The screen-adapting activity base class hard-codes the design width 375 in four separate adapt calls: creation, restart, resume and the public adaptScreen method. A comment asks people to change them together, which is fragile, and the number can drift from the design width the rest of the app uses. These calls should use the shared design-width value from the screen adaptation utility, so there is one source of truth and no manual syncing.

Right now ScreenAdaptActivity calls ScreenAdaptUtil.adaptScreen with the literal 375 in onCreate, in onRestart and onResume (only when ScreenAdaptUtil.isAdaptScreen() reports that adaptation is off, since pause cancels it), and in the public adaptScreen() method. The comment in onCreate says these must all be changed together, which shows the real problem: the width is duplicated with nothing enforcing it. ScreenAdaptUtil probably already exposes the design width as WDB_UI_WIDTH. Using it at all four call sites is the smallest fix, and the coordination comment can go because the constant makes it unnecessary. I prefer this to adding a private constant in the activity. That would still duplicate a value the utility owns, and other screens probably adapt against the same width.

Before switching, I need to check that WDB_UI_WIDTH really equals 375 and that its type is what adaptScreen expects. Otherwise every subclass's layout scaling changes without warning. The isAdaptScreen guards in onRestart and onResume stay as they are; only the argument changes. No other file should need edits, though I should look for other places in the project that still pass 375 directly. A test should pin down that after onCreate, and again after pause followed by resume or restart, the activity is adapted with the same width as the utility's constant, and that calling adaptScreen() directly gives the same result.